The app-open ad holder is very hard to read and maintain. Its loading code works through SDK types, callbacks and helper calls whose names give no hint of their purpose. It also copies the ads library's internal request steps, including feature-flag checks, executor hand-offs and remote-call error handling, instead of asking the library to load the ad. Null checks and the coroutine launch that shows the ad are equally unclear. The holder should use the ads SDK's public app-open API and readable Kotlin and coroutine calls, with the same load, expiry and show behaviour as today.

Today `AppOpen` keeps one ad in a field typed `y4.a_2`. Its load callback is an anonymous `y4.a_2.a_3` with methods `z` and `A`. `A` casts an `Object` result back to the ad type. The load method sets `isLoading`, takes the unit id from `xn.C`, builds a request from `w4.e_2.a_2`, and runs checks through `m_2.i` and `m_2.d`. It then reads two flags (`xs.b` and `or.B8`). When both are on, it posts a `y4.b_2` onto `ua0.a` and returns. Otherwise it builds an ad manager by hand through `g_2`, calls `c2` and `c3` on it, and catches `RemoteException`, logging "#007 Could not call remote method." The try block also contains an `if (false) throw` that can never run. The show path launches `ShowAdTask` with `cc.a_2.h(...)` and assigns a `dispatcher` local that is never used. Every lifecycle callback does its null check through `z5_2.i`.

The real problem is that this class carries the ads library's own loading steps instead of calling it. All the branching around flags, executors and remote managers probably mirrors what the library's public `AppOpenAd.load` already does internally. Keeping a copy here means nobody can tell which behaviour is intended. I will type the field and callback as `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The load itself becomes one call: `AppOpenAd.load(application, appOpenId, new AdRequest.Builder().build(), loadCallback)`. I am not keeping the flag or executor branch as a special case. Whether to load off-thread is the library's decision, and keeping the branch would leave two ways to issue the request. The dead `RemoteException` block goes with it.

The callback bodies keep their behaviour. Failure logs, clears `isLoading` and drops the ad so the next foreground start requests a new one. Success stores the ad, clears `isLoading`, and attaches `AppOpenCallback` through `setFullScreenContentCallback` so that dismissal can clear the ad and preload the next. It also stamps `loadTime`, which the four-hour age check uses. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. `onActivityDestroyed` still nulls `currentActivity` whatever activity was destroyed, and `onActivityCreated` still only filters while `isShowingAd` is set.

For showing, I will take `Dispatchers.getMain()`, build a scope with `CoroutineScopeKt.CoroutineScope`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `new ShowAdTask(this)`. Today's call passes a second `null` argument to `ShowAdTask`. So `ShowAdTask` needs a one-argument constructor and must have the shape `launch` expects; that class needs a look. The unit id moves to `AdConfig.appOpenId`. I still need to confirm that the field exists and holds the same id that `xn.C` gave, or ads will stop filling.

Some edge cases need thought. The old path asserted the main thread before requesting. `AppOpenAd.load` probably expects the main thread too, so I should check where the load method is called from. `isLoading` is still set before the request, so a second call during a load returns early, and both callbacks still reset it. Other parts of the app are getting the same treatment: `InterstitialDialogController` moves to the public interstitial types, `ReviewFlowListener` moves to `ReviewManager.launchReviewFlow`, and `SplashActivity` moves to `AdConfig` and readable binding names. Those need to land together so the shared config and binding names line up.

A test should cover the following:
- A load while `isLoading` is true does not issue a second request.
- A failed load leaves `isLoading` false and `appOpenAd` null.
- A successful load stores the ad, attaches the full-screen callback and sets `loadTime` to the current time.
- The foreground show path launches `ShowAdTask` on the main dispatcher only when `shouldShow` is true.